Two failures show up in UltraGetopt. Passing a null formatter is supposed to turn on NO_EXCEPTIONS and skip bad options quietly. Instead, an ambiguous option under partial matching fails without a proper error message. Separately, getOptionsAsProperties fails when a flag that takes no argument, such as -v, is present. Both should work: flags should show up in the properties, and ambiguous prefixes should still throw with a readable message.

Right now the constructor stores the formatter into errmsgs as given, so a null formatter leaves errmsgs null. NO_EXCEPTIONS only silences the three error kinds that parseOptions catches, and ambiguous options are not among them. So when an ambiguous prefix like --col turns up, building its message probably goes through the null errmsgs and fails. Adding ambiguity to the silenced set would change what null means. I prefer to fall back to getDefaultErrorFormatter(guessProgramName()) when the formatter is null. Messages always have a formatter that way, NO_EXCEPTIONS still comes from the null, and the comment should say the platform formatter builds those messages.

In getOptionsAsProperties, setProperty is handed optpair.getArgument(), which is null for a bare flag. Properties rejects null values. I'll map a null argument to "". Tests should check that -v and -s appear with "" next to the last --output value and the defaults. They should also check that a null formatter skips -x, the --verbose=1 form and a dangling -o. Finally, --col under PARTIAL_MATCHING should throw AmbiguousOptionException with a message ending in "option '--col' is ambiguous".